Several places in MainActivity spell out fully qualified Android view class names, for example when reading layout margins in applyVerticalMargins and when toggling the permission button's visibility in the status display. The rest of the class already uses the short View name, as in the parameter of applyVerticalMargins, so these spots read inconsistently and are noisier than they need to be. Please tidy them up to use the short class names throughout, with no change at all to how margins are applied or how the status card and permission button behave.

Right now applyVerticalMargins reads the view's layout params as an android.view.ViewGroup.LayoutParams, checks whether they are an android.view.ViewGroup.MarginLayoutParams, casts, sets the top and bottom margins through toPx while zeroing left and right, and writes the params back. The status-update branches set permissionButton's visibility with android.view.View.GONE or android.view.View.VISIBLE. None of this is wrong; it is just verbose, and it clashes with the method signature, which already takes a plain View. So View must already resolve by its short name in this class, while the fully qualified spellings look like leftovers rather than a way around a name clash.

I plan to switch every occurrence to View and ViewGroup and leave the logic exactly as it is: the same instanceof check, the same cast, the same setMargins arguments, and the same visibility constants in each branch, including the permissions branch that shows the button and sets its label. The other option, adding a small helper for setting visibility or for margins, would change structure for no gain, so I'm not doing it. One thing I have to check is that android.view.ViewGroup is imported near the top of this class. View evidently resolves already, but if ViewGroup is not imported I need to add that import, or the short name won't compile. I also need to make sure no other class called ViewGroup or View is imported or declared here that would quietly take precedence.

Behaviour doesn't change, so no new test logic is needed. The real check is that the class still compiles. Any existing coverage should still show that a view with margin layout params gets its vertical margins set and left and right margins set to zero, that a view without margin params is left alone, and that the permission button is visible only in the permissions-missing state.